Several generated Realm proxy classes, including the one for LoanDetails, call the Realm runtime through short method names such as c, l, a and b. These names do not match the library's own API, so the proxies do not line up with what Realm actually provides. The build breaks, or the column-info copy override fails to hook into the base class. I want every proxy to use the library's real entry points for the table, the schema's column info, the object schema lookup, the max column index and the column-info copy hook. Then the models compile and behave as Realm expects.

Right now the LoanDetails proxy gets its Table in three places by calling realm.c(LoanDetails.class): the update path that fills an OsObjectBuilder, the copyOrUpdate branch that reads the RealmId primary key column through columnInfo.c, and the plain copy path. The row-to-proxy factory a(BaseRealm, Row) fills the object context with realm.l().c(LoanDetails.class). In the nested a_2 column-info class, the constructor looks up "Add_TranformExistingLoanRequestModel" with schemaInfo.a(...) and stores objectSchemaInfo.b() into this.a. The class also overrides a protected a(ColumnInfo, ColumnInfo) under @Override. None of these names say what they do, and they do not fit the Realm classes the proxies depend on.

The copy hook is the part that matters most. ColumnInfo's abstract hook is copy(ColumnInfo, ColumnInfo). If that is so, a method called a with @Override either fails to compile or, without the annotation, silently never runs. In the silent case dst would keep stale column indices, which is exactly what the comment above that method warns about. The same applies to getTable, getSchema().getColumnInfo, getObjectSchemaInfo and getMaxColumnIndex. The proxy has to call what BaseRealm, RealmSchema, OsSchemaInfo and OsObjectSchemaInfo really expose. I could add alias methods named c, l, a and b on the runtime side, but that spreads unclear names into library classes and lets the two drift apart. Renaming at the call sites keeps the proxies honest against the real API.

The other short names in this file are a separate question: builder.a(...), builder.b(), the a("id", "id", objectSchemaInfo) helper and the column fields b, c through aa. I'm not touching them here. Whether they still resolve against OsObjectBuilder and ColumnInfo needs a look, because they may need the same treatment. The comment beside the copy path that says the proxy's column info comes from realm.l() has to say realm.getSchema() instead, or it points at a name that no longer exists.

This is not only one file. The same pattern sits in the proxies for PropertyImage, Label, LoanOffer and CarImage, and probably in others. Each one needs the same renames. The Label proxy also imports ColumnInfo from io.realm rather than io.realm.internal. I should check this file's imports for the same mistake, since the copy signature has to name the internal ColumnInfo to override anything. The column count passed to super(52) and the "RealmId" primary-key handling stay as they are.

A test should pin down three things. First, copyOrUpdate with update true finds an existing row through the RealmId primary key and updates it in place. Second, copying a managed LoanDetails and then reading fields back through the proxy returns the same values, which shows the column info handed over by getSchema().getColumnInfo is the right one. Third, a migration or schema refresh that calls the column-info copy actually updates the destination indices. That last check tells a real override apart from a stray method that never runs. A clean compile across all proxy classes is the baseline.